When a user signs out, QRC activation keeps acting on the previous organization. The user-config state it follows never reports that no user is signed in. After sign-out, the activation flow should return to a not-authenticated state instead of holding on to the last organization's activation.

QrcActivationManagerInternalImpl takes its user config as a State<UserConfig> and reacts in userConfigObserver. That observer already reads the value as nullable and checks for a missing organizationUUID. But with a non-null state type, the missing-user case has no way to arrive. The shared userConfigState extension makes this worse: it wraps the backing state in a view that silently drops nulls. Observers there only ever hear real configs, never a sign-out. I don't want to change that extension. Other consumers, such as the analytics adapter, are written against a non-null UserConfig and are probably better off never seeing null.

So I widen the constructor parameter and the observer to UserConfig?. The creation code then supplies a state that starts at null, follows config updates, and resets to null on AuthState.LoggedOut. A null at startup, before any config is known, also goes down the not-signed-in path, which seems correct but needs a look. Test fakes that build this class probably need the nullable state type. A test should push a config, then null, and check that the manager moves to NotAuthenticated. It should also cover a state that starts out null.